The Bluetooth server thread leaves resources open. After a client connects, the listening server socket is never released. When the conversation loop ends, the connected socket is never released either. Both sockets should be released once they are no longer needed, so the adapter and the channel are not held open.

Right now run() loops on serverSocket?.accept() until it gets a non-null socket. After the first connection it never closes serverSocket, so the listening channel stays registered even though this thread serves only one client. If serverSocket is null, the safe call yields null and the do/while spins forever. Later, the read/write loop over the connected socket ends in a catch for IOException that swallows the error, and nothing closes the socket, so the stream and the link leak when the peer disconnects.

I'll return early when serverSocket is null instead of looping. Once accept succeeds, I'll close serverSocket, ignoring any IOException, since closeServer may already have closed it. The conversation loop gets a finally that closes the connected socket, again ignoring close errors. I'm choosing finally over closing only inside the catch so the socket is closed whether the loop ends normally or by exception. A test should check that the server socket is closed after a client connects and that the client socket is closed after the stream throws.